When a scale measurement comes in, the resistance adjuster looks up the bound device using the userId left over from the previous measurement. The current measurement's user is only picked up later, and only on the method 3/4 path. If a different user steps on the scale, the wrong device binding can be found, and the scale-type decision can be wrong. Separately, the history-based correction for the fixed path is fed the raw low-frequency reading rather than the estimated one. The device lookup should use the current measurement's user when one is attached, and the history correction should work on the estimated resistance.

Right now the adjuster calls findByMacAndUser with the userId field before it reads scaleMeasuredData.getUser(). The user is assigned only inside the branch where needAdjustResistance is true and isNeedAdjustSpecialWeight is false. So the device lookup, and the isNeedAdjustSpecialWeight flag that comes from it, always reflect the previous call's user. The class comment even records this ordering. On a scale shared by several people, the first measurement after a user switch is probably classified against the wrong binding. When the special-weight path is taken, the field is never refreshed at all. The fix is to read the attached user and update userId before the lookup, keeping the fallback to the carried-over value when getUser() returns null.

I could instead pass the attached user's id straight into the lookup without touching the field. But the later logging and the rest of the method already read userId from the field. Updating the field once, up front, keeps everything downstream consistent and covers every branch. The inner assignment then becomes redundant, so I drop it. Long.parseLong will still throw if getUserId() is not numeric, as it does today, but it can now do so on paths that never parsed before. That is worth a look. The class comment needs to describe the new ordering.

In the special-model estimation, the fixed path hands bleScaleData.getResistance50() to calcResistanceFromHistory. That is the very reading the log says is wrong, so the history correction should start from calcResistance instead. The non-fixed path stays unchanged. Tests should check two things. First, a measurement with an attached user triggers the lookup with that user's id even when the previous call had a different one. Second, the history-adjusted result on the fixed path derives from the estimated value, not the raw resistance.